Reading a text file with the file utility returns only the final chunk of the file, so anything longer than the read buffer comes back truncated. It should return the whole file. Separately, the install intent's existing flags are wiped when the read-permission flag is applied, and they should be kept.

The read loop pulls the file through a 1024-byte buffer. On every pass it assigns `content = new String(buffer, 0, read)`, which replaces whatever came before. Only the last chunk survives, and the existing comment even says so. I'll write each chunk into a ByteArrayOutputStream and build the string once, after the loop ends. I prefer this to appending a String per chunk. Appending per chunk would decode each piece on its own and could split a multi-byte character at a buffer boundary. Decoding once at the end avoids that. `toString()` still uses the platform default charset, as the old `new String` did, so that behaviour stays the same. An empty file leaves the content empty. A test should read a file larger than 1024 bytes, ideally one with multi-byte characters near the boundary, and compare the result to the full text.

In the install path, `intent.setFlags(1)` overwrites every flag already set on the intent. The value 1 is the read-URI-permission bit. Switching to `addFlags` ORs that bit in and keeps any earlier flags, for example a new-task flag that may be set higher up. I still need to check the code above that point. Nothing else needs to change.